The ical4j-to-Funambol converter class is hard to read, and it produces compiler and IDE warnings. It has an unused AltRep import, and locals are assigned but never read: an AltRep variable, a Property built twice in the all-day helpers, and Integer wrappers. It also boxes with the deprecated new Integer(...). The main content object is named with a single letter, o, and the helpers call their parameter e. I want this cleaned up so it builds without these warnings and reads clearly. The conversion results for events, tasks, all-day dates, locations and recurrence patterns must not change at all.

Right now the conversion method declares a CalendarContent named o. It becomes an Event or a Task depending on whether the first component is VEVENT or VTODO, and every property setter then goes through o. The two helpers, attachAllDayDtStart and attachAllDayDtEnd, take the same object as a parameter called e. That name reads like "event" even though the object may be a Task, and it clashes with the local Event e used for TRANSP. Both names say nothing, so I'll rename them to content, including the comment near the declaration and the @param tags in the javadoc.

There is also dead code. In the location block, the ALTREP parameter is cast to AltRep and stored in url, but url is never read. Only the null check matters, and it sets the value to URL and the type to VCARD. I can drop the variable, and the AltRep import becomes unused with it. In both all-day helpers, the vcalendar branch builds a new Property called dtsprop from the padded value and then throws it away. The value is actually written into the existing DtStart or DtEnd property through setPropertyValue. The comment there already says no new property is created, so dtsprop can simply go.

The recurrence code boxes ints for no reason. The monthly-by-day and yearly-by-day branches wrap the week offset in new Integer(week) only to call shortValue() on it. A plain (short) week cast gives the same narrowing conversion. Likewise, the monthly-by-date branch boxes DAY_OF_MONTH and then unboxes it into dayOfWeekMask, so a direct (short) cast does the same job. In the yearly-by-date branch, dayOfMonth and monthOfYear really do need to be Integer, because the other side of the ternary is a cast element from the rule's lists. So I keep those as Integer but use Integer.valueOf instead of the deprecated constructor. Integer.valueOf may hand back a cached instance instead of a fresh one. That doesn't matter here, because the only thing done with the value is shortValue().

I'm not reworking behaviour that looks questionable. If the calendar has neither a VEVENT nor a VTODO, it fails in the search for its first item. Client types other than the two known ones leave the dates untouched. A yearly BYDAY rule without BYMONTH throws IndexOutOfBoundsException. The comments already document all of these, and changing them would break the "no behavioural change" goal. The casts to short behave the same as shortValue(), including how out-of-range values are truncated, though day offsets and days of the month are small anyway.

Nothing outside this file should need to change. The helper signatures keep their types and order, and Java callers don't depend on parameter names. Still, it's worth a quick search for anything that refers to the helpers reflectively or by javadoc link. The public method names stay as they are.

For tests, I'd like coverage that pins the outputs before and after the change. A timed event should have UTC DtStart and DtEnd and AllDay false. A DATE-valued event should get T000000 and T240000 appended for text/x-vcalendar and be left as the bare date for text/x-s4j-sife. A location with ALTREP should come out with value URL and type VCARD. Weekly, monthly-by-date, monthly 2TU, and yearly-by-day rules should give the same masks, instances, and months as before. For the monthly 2TU rule, that means week offset 2 and mask 4. A TRANSP of OPAQUE should map to "0" on events.